In the in-app browser, the system back press does not step back through the page's own history. After following a link inside a site, pressing back should return to the previous page in the web view. Only when there is no history left should it leave the page, so users don't lose their place.

Today AppWebView takes a captureBackPresses flag and an onBack callback, but it never acts on them. It only runs content and then an AndroidView that builds a WebView, enables JavaScript, calls onCreated and loads url. Nothing intercepts the system back, so a back press is handled further up and leaves the screen, whatever the page history holds. I plan to keep the created WebView in remembered state, set once the factory has loaded the url. I will register a BackHandler that is enabled by captureBackPresses. Its action calls goBack when the view exists and canGoBack, and otherwise calls onBack with the view, which may still be null if the factory has not run yet.

I am handling back in the composable rather than inside the WebViewClient, because callers already pass onBack and the flag. The test in SiteLoginJobsTest should push two history entries, the page and then the followed link, and call screen.back(). It should then assert that the URL is the earlier page and that the route is still display_url/{url}/{title}, meaning back stayed inside the page and did not navigate away.